The image loader and the user model are being reworked. The profile screen and the verify-image dialog no longer compile against them. The profile screen still reaches the loader through a singleton accessor, and it reads the user's derived values (gender icon, age, gender text, verify-state icon) as properties. The verify-image dialog relies on an unclear empty-check helper and an unclear generated default-argument call. Both screens should build again and look and behave exactly as before: the banner avatars, gender icon and age text, nickname verify badge and verification image.

In the profile activity, the banner adapter's onBindView loads each URL through AvatarImageLoader.instance.loadSized, with R.drawable.icon_default_avatar as the placeholder. The header then reads bean.userGenderResourceId, bean.age, bean.userGender and bean.userVerifyStateIcon in property style. The loader is becoming a Kotlin object, so Kotlin callers reach it directly and Java callers go through INSTANCE. I could keep an instance accessor on the object for compatibility, but that leaves two ways in, and I'd rather call AvatarImageLoader.loadSized directly. The bean's derived values are now exposed as explicit functions rather than getters, so property syntax stops resolving. I'll call getUserGenderResourceId(), getAge(), getUserGender() and getUserVerifyStateIcon() by name.

The logic around those values stays as it is. A gender resource of -1 hides genderIcon. Otherwise it is set as the background and made visible. A negative age shows the gender text in ageText instead of the formatted age. The verify icon is still drawn at the end of nicknameText. The gender resource is read once for the check and again for setBackgroundResource. That is probably fine if the function is a pure computation, but I still need to confirm it.

The Java verify-image observer needs matching updates. I'll replace the unclear empty-check with CollectionUtils.isEmpty and drop the synthetic default-argument call for a plain loader method. The binding accessor and view name also change there. Other Java users of the loader probably need the same INSTANCE treatment, and I still need to check them. Tests should pin down that the gender icon is hidden for -1 and that a negative age shows the gender text. They should also check that the verification image is loaded only when the user has a non-empty picture list.